In the video enhancer screen, a free user who has reached the daily usage limit for video enhancement still needs proper gating when pressing Save. The expected outcome is that they see the daily limit sheet and nothing is saved. No download fragment should appear, no saved video should be recorded, and no save sheet should open. This behaviour is not pinned by a test today, so a regression could let limited users save without anyone noticing.

The existing test class already drives the enhancer through the repository and a Robolectric-built VideoEnhancerActivity, and uses waitFor helpers for async state. What's missing is coverage for the daily limit path on Save. I'm adding a test instead of touching production code. To reach the limit deterministically, I set the remote config key DAILY_LIMIT_USAGE_CONFIG so that enhance_video has a limit of 0 and is listed in limit_usage_services. That way the user is over the limit without any prior usage bookkeeping. The test setup writes a small fake clip and enqueues an EnhanceVideoTask against the base endpoint. It waits until the task reports isVideoUploaded, then saves it as completed, so the screen opens in a state where Save becomes enabled.

The test clicks Save once it's enabled and asserts four things. A DailyLimitDialog fragment appears. No fragment tagged "DownloadEnhanceImageFragment" exists. viewModel.savedVideo stays null. Nothing is found under VideoEnhancerActivity.SAVE_SHEET. Checking all four guards against a partial gate where the dialog shows but the save still proceeds. The remote config override is cleared in a finally block so the other tests aren't affected. If the activity doesn't gate this path yet, this test will expose it, and that gate still needs a look.